The three pick adapters (ChooseTeamAdapter, ChooseIPLTeamAdapter and ChooseIPLFreeAgentsAdapter) each carry their own copy of the code that shifts the pick-flag array when a row is added or removed. Keeping the copies in step by hand invites drift. One shared implementation is wanted, with behaviour unchanged.

In this adapter, add builds a new boolean array one longer than choosenItemList. It copies the flags before location, leaves the new slot false, and copies the rest one place later. remove lowers choosenItemCount if the row was picked, then builds an array one shorter without the flag at position. The other two adapters repeat the same arraycopy pairs nearly word for word. A fix to the bounds in one would easily miss the others. Since ChooseTeamAdapter already sits alongside the other two, I'll put package-private static helpers there that return the new array, and have all three assign the result. A separate utility class would also work, but that is more structure than two small functions need.

The behaviour has to match exactly. Adding at 0 or at the end must work, and removing the last element must leave an empty array. Adapter-specific work, like the count decrement and the notify calls, stays in each adapter. A test should pin down the ordering of flags after insert and remove at the ends and in the middle, and that the inserted flag is false.